The resize workers and the progress handlers agree on the "one more item done" progress message only through a bare literal 1. That code should be shared and named, so senders and receivers can't drift apart and readers can tell what the message means.

Right now ResizeTask posts obtainMessage(1, index + 1, 0) after each selected item, and BackgroundTask does the same. ResizeProgressHandler and the three branches of ProgressMessageHandler each match case 1 and push arg1 into the progress dialog. ProgressBarHandleUtils already documents the dialog message codes, including the "one more item is done; arg1 carries the count" code. Its comment names only ProgressMessageHandler as a reader, though, so the resize side has been using its own private literal.

I'll point every sender and every case label at ProgressBarHandleUtils.FINISHED and mention ResizeProgressHandler in that class's comment. It has to be a compile-time constant to work as a switch label, which it probably already is. Its value should still be 1, so behavior doesn't change. I'd confirm that before touching anything. The completion message still uses a bare 2, and I'm leaving it for now. A test should check that a worker's per-item message still moves the dialog's progress to the item's position.